The server-list screen's reply handler is still written against the old protocol's Packet and PacketType. The rest of the client is moving to the newer ServerMessage and ClientMessage types. Bring it over too, so the world-list reply keeps reaching ServersScreen and everything compiles against one protocol.

Right now ResultHandler takes a Packet.PacketType in its constructor and a Packet in handle(). It passes response.getListResult() to ServersScreen through access$000. ServersScreen is moving to ModernProtocol.ServerMessage.Type.LIST_WORLDS when it registers this handler, and it now expects a ModernProtocol.ListWorldsResponse. So the handler's constructor and handle signature no longer match how it is called or what the PacketDispatcher.PacketHandler base probably passes in. Mixing old and new message types here would break the build.

The fix is to import ServerMessage and ServerMessage.Type in place of Packet and PacketType, and change the two signatures. I'll keep the body calling getListResult(), which is the simplest mirror of CreateCharacterResultHandler. I still need to check that ServerMessage really has getListResult returning ListWorldsResponse, since ServersScreen now reads the worlds list from it. A test should register the handler for LIST_WORLDS, feed in a ServerMessage, and confirm showListResult receives its list result.